When I invite a friend from the group info floating window and no group exists for the current game, the app still tries to send the invite and always shows "发送邀请成功". The user should see "创建队伍失败" in that case, and nothing should be sent.

Right now the worker thread looks up a group id with GroupManager.getInstance().getGroupId(MoeApplication.curPackageName). It passes that id straight to sendGroupInvateMessage, then posts the success toast through the handler no matter what happened. When getGroupId returns null, which probably means the group could not be created, we send an invite for a null group and tell the user it worked. I will check for null before sending. The toast will show "发送邀请成功" only when there is an id, and "创建队伍失败" otherwise. For the Runnable to read groupId, the local has to be final or effectively final.

The same invite flow exists in FloatChatView and FloatGameFriendView, so those need the same guard to keep the message consistent. The local still hides the field, and the invite still goes to the group for the current package. I am not changing that here. A test should make getGroupId return null and check two things: no invite is sent, and the latest toast reads "创建队伍失败". The normal case should still show "发送邀请成功".